The apparel editor carries a public static field for a cart row that the cart is supposed to set when a product is reopened from the cart. Editing from the cart no longer needs this, and the unused state and its cart-model dependency should go. Leftover static state clutters the screen and can carry stale values between launches.

Today ApparelEditActivity, which extends StickerEditActivity, exposes two public static fields. One is `cartItem`, a CartItem2 documented as the cart row being edited and null for a new product. The other is `sticker`, the apparel set by the make screen. The class doc still says cartItem is the cart row when the screen is opened from the cart. Because the field is static and the cart sets it, it can probably outlive the screen and leak a previous row into a later, unrelated launch unless every caller clears it.

I'm dropping the field, the `app.book.model.CartItem2` import, and the sentence about it in the class doc. `sticker` and the make-button behaviour of adding to the cart and then opening it stay as they are. Keeping the field but nulling it everywhere would leave the same hidden coupling in place, so removal is the cleaner fix. The cart code that assigns `ApparelEditActivity.cartItem`, and any reads of it here or in the parent class, have to be found and removed so the build still compiles. A test should check that opening the editor from the make screen and from the cart both show the product from the "Sticker" extra, and that making still adds it to the cart and opens the cart.